Converting dp spacing to pixels currently goes through a helper on a class called AdRouter, whose name says nothing about unit conversion and suggests ad routing. Fragments and item decorations that only need screen-density conversion end up depending on it. Layout code should use a clearly named density utility instead, with spacing unchanged.

TabFragment computes its grid spacing by calling AdRouter.l with the context and a dp value: 5 for item spacing, 0 for the top and 16 for the bottom. These feed a GridDividerItemDecoration on rvTab. MyHorizontalDecoration uses the same call for half-spacing and edge spacing. The call is doing dp-to-pixel conversion, but both the class and the method name hide that. Anyone reading the layout code has to guess what l returns, and spacing gets tied to an unrelated class. I'll point these call sites at DensityUtils.dp2px, which takes the same context and float arguments and returns an int, so each call stays a one-for-one swap.

Renaming only the method inside AdRouter would still leave decorations importing an ad-related class, so a dedicated utility is the cleaner fix. The conversion must round exactly as before, or grid gaps could shift by a pixel. The zero top spacing must still produce 0. Other callers of AdRouter.l probably exist and need a look. A test should check that dp2px returns the same values the old helper did at several densities, including fractional inputs like spacing / 2f.